When a driver starts charging, the current session in the charging screen should show how long it has been running, counted from the moment it started. Today the elapsed time is probably not based on a recorded start, so drivers cannot tell how long they have been charging.

When MapFragment starts a session, it builds chargingSessionContentValues (speed, the user's foreign key and so on) and passes them to dbActions.insertSessionData, but it never stores a start timestamp. The timePassed field in the current-session list therefore has nothing to count from. The fix belongs at that insert: put "dateStart" as the current time, formatted as "yyyy-MM-dd HH:mm:ss" with Locale.US so the stored text reads the same on every device locale. Recording it once at insert is better than deriving it later, because the list is rebuilt on each refresh. I still need to check that the adapter reading dateStart parses exactly this pattern.

In ChargingTest, once the single current-session row shows up, I wait until its timePassed text matches "0h 0m [1-9][0-9]?s". That pins the "Xh Ym Zs" format and proves the count starts at this session rather than at some unrelated time. It also excludes "0s", so the wait only passes once the counter has actually moved.